The TileMap ignores the arguments its callers pass it. Setting the blank tile index always stores a fixed value. Looking up a tile index always reads the same layer whatever layer is requested. Drawing always renders from the map's top-left corner instead of the requested offset. Scrolling, multi-layer lookups and custom blank tiles therefore all misbehave. Each method should honour the values it is given.

Three TileMap methods have their parameters replaced by hardcoded values. setBlankIndex stores 11 rather than index. getTileIndex calls getLayer(1) rather than getLayer(layer), so any map with more than one layer returns tile offsets from the wrong layer. In draw, the visible-window calculations use 0 in place of xOffset and yOffset. That covers startColumn, startRow, endColumn, endRow, the partial-tile rounding checks, and startXOffset and startYOffset. The view can never scroll. The fix is to wire each parameter back in where the literal sits. In draw the literal appears in several related expressions, and I replace all of them together. If I replaced only some, the column and row range would disagree with the pixel offset.

Edge cases in draw: when xOffset and width are both exact multiples of tileWidth, the modulo check must not add an extra column. The sub-tile shift startXOffset then comes out to zero. For a non-aligned offset, the shift equals the remainder of the offset within a tile. Whether endColumn and endRow can exceed the map bounds at large offsets still needs a look in the rest of draw. The index formula in getTileIndex, (y*rows)+x, also deserves a second look, but I leave it unchanged here. Tests should pin down three things. A set blank index must read back as given. Lookups on different layers must return different data. Drawing at a non-zero, non-aligned offset must select the correct starting tile and pixel shift.